The MQTT connection settings are modelled by two separate bean types, a standalone one under the user beans and one that belongs with the room detail reply. Callers should share the single room-detail type, so that the two copies cannot drift apart and a field is defined only once.

This file, like the MQTT client setup and HomeFragment, imports the standalone MQTTBean from the base user common beans package. The same connection data probably also arrives with the voice room detail, and keeping a second copy means any field added to one is easily missed in the other. I will point every user at the nested MQTTBean inside the room DetailBean and make nothing else depend on the standalone class, which then can probably be deleted. A type alias or a subclass would keep both names alive, and that is exactly the duplication I want gone.

One trap is that a guild DetailBean now exists as well, so each import has to name the room package, not the guild one. The nested type must keep the field names and accessors the callers use, or Gson mapping and MQTTClient connection will quietly break. A test should parse a sample reply into the nested bean, check that every connection field gets filled, and confirm the client still connects with it.